The activity that lists videos still casts explicitly around every findViewById lookup and around the result of the Realm query that works out the next video id. These casts have been redundant since findViewById became generic, and the Realm results are already typed. They add clutter and lint warnings. The lookups should read cleanly with no change in behaviour, in line with the rest of the app.

Right now initView casts findViewById(R.id.rvVideoList) to RecyclerView. The bottom-sheet options code casts each dialog.findViewById result to TextView for the share, delete and details entries. In onPreExecute, the chain realm.where(VideoData.class).findAll().sort("video_id", Sort.DESCENDING).first() is wrapped in a cast to VideoData before getVideo_id() is called. All of these casts are redundant. findViewById on an Activity, a View and a dialog is generic and infers its type from the assignment target. where(VideoData.class) already yields typed results, so first() returns VideoData. The same cleanup is going into the WhatsApp status fragment and the floating service, so this file should match them.

The fix is simply to drop each cast and let type inference do the work. Nothing else needs to change. Runtime behaviour stays the same. A wrong view type would still fail at runtime, now at the implicit checkcast, the same as before. The IndexOutOfBoundsException catch, which sets lastVideoId to 0 when there are no videos, keeps working because first() on an empty result still throws the same way. The parentheses around the cast come off along with it, so getVideo_id() + 1 still applies to the first element. No new test is needed beyond confirming the build compiles and that adding a first video still gets id 0.